The shortcut screen casts the value of its cache-hit state to a type the state does not actually hold. That cast can fail when the screen renders, and the shortcut summary cannot show its proper title. The screen should read the state as the item type it really holds, so that the summary shows that item's title.

In ShortcutScreens, the composable reads cacheHitState.getValue() in two places and casts it to CacheHit. In the summary branch for a non-null hit, it passes hit.labelRes to fj.e to get the label. The state probably holds Item objects now and not CacheHit, so those casts would throw at runtime. The field should be titleKey, which Item probably has in place of labelRes. The fix is to cast to Item in both spots and read titleKey. I won't add a conversion layer between the two types, because the consumers should match what the state really carries. The null path still uses the "Shortcut" fallback in its own replace group, and I am not changing the group keys.

Other places that write or read this state probably need a look, so that they agree on Item. A test should render the screen with an Item in the state and check that the summary shows the text resolved from titleKey. It should also check that a null value still gives "Shortcut".